The test helper that clicks a view only checks that the view is laid out and on screen. A view can pass that check and still show nothing, such as an empty TextView or an ImageView with no image. Tests should fail when the tapped view is visually blank, so they reflect what a real user could actually see and tap.

Right now the helper in MyCenter scrolls the view into place with requestRectangleOnScreen, idles the main looper, and asserts isShown, a non-zero width and height, and getGlobalVisibleRect. Then it calls performClick. None of that looks at content. A TextView with empty text, or an ImageView whose drawable was never set, still passes and gets clicked, so a test can succeed against a blank spot.

I want a second assertion, made before the click, that the view draws something. A background counts for any view. Views that are neither ImageView nor TextView count as showing something, because checking their children is out of scope. An ImageView also needs a non-null getDrawable. A TextView needs non-empty text or at least one compound drawable. Buttons and CompoundButtons are TextView subclasses, so they fall under the text rule. The failure message should name the view and say it shows nothing. This needs an ImageView import. Any existing tests that click blank views will probably now fail and need a look.